ARouter is initialised once per JVM and keeps the first test's Application. Today only the start and shell tests point it back at the current app. Other test classes now navigate through ARouter too, so every test should start with ARouter on its own Application. The start tests should then keep only their own concern.

Right now the start and shell base class does two things in freshProcess. It uses reflection on com.alibaba.android.arouter.launcher._ARouter to set mContext to app(), and it zeroes MApplication.activityCount. The ARouter reset matters beyond these tests. DoctorTest and the order tests open screens through ARouter.getInstance().build(path).navigation(), and they extend ShopTest directly or through other bases, not StartTestBase. If the reset stays here, they can run against a stale Application depending on test order. So I'm moving that reset into the shared ShopTest setup (I'll do that there) rather than copying it into each base.

Here, only the activity-count reset stays. I'm renaming the method to noActivityYet and cutting its comment down to that one point. JUnit runs a superclass @Before before the subclass's, so ARouter is already re-pointed when this runs. Field is still needed for the count, so that import stays. To confirm, I'll rerun the start and shell tests. A navigating test such as DoctorTest should open its screens no matter which test ran first.